Every printName method in NamePrinterA, printName01 through printName27, first stores its name literal in a local variable named printName and then passes that variable to System.out.println. The extra line adds nothing, and repeated across every method it makes the class longer and noisier than it needs to be. Sibling classes such as NamePrinterB, NamePrinterC and NamePrinterF have the same shape. I want each method to print its literal directly, so the classes are shorter and easier to scan. Printed output must stay exactly the same, and the public methods and their signatures must not change.

Right now each printName method in NamePrinterA works the same way. It assigns "Ojbujy52894" to a local String called printName and then calls System.out.println(printName). The String[] str parameter is never read in any of these bodies. Each call therefore prints that fixed text followed by the platform line separator, whatever argument it gets. What the literal means is unclear to me, and it doesn't matter here. The only thing that counts is that it reaches println unchanged.

There is no bug to fix. The need is readability. The local variable is assigned once, used once on the next line, and never reassigned. So it is just a second name for the literal, and that extra line is copied into every method. Passing the literal straight to println gives the same call with the same argument. It also halves the body of every method except printName01, which keeps its two comments. The sibling classes follow the same pattern with their own literals. NamePrinterB, NamePrinterC and NamePrinterF get the same edit, and so probably do the other printer classes with this structure, which I still need to check one by one.

The code suggests two other approaches. One is a single private static final constant per class that every method prints. That would also remove the repetition, but it adds a new member and moves the text away from the call that prints it. It also gains nothing at runtime, because identical literals in a class already resolve to one interned instance. The existing comment in printName01 says exactly that, and it stays true after inlining. The other approach is to have the numbered methods delegate to one shared helper. I'm rejecting that because each public static method may be called directly from elsewhere, and I want every body to stay self-contained. Inlining is the smallest edit that removes the redundant variable and leaves the public surface alone.

On edge cases: str is unused, so null, an empty array and a populated array all behave the same before and after, and nothing new can throw. The literal contains no newline, and println still supplies the line ending, so the output bytes don't change. The comments in printName01 need a check. The note about the shared interned instance still applies. The note that println adds the line separator, so the literal carries no newline, still sits directly above the println call, just as it did before. Neither comment mentions the removed variable, so both can stay as they are.

Outside these classes, nothing should need to change. The method names, parameters, return types and static modifiers all stay the same, so callers compile and behave as before. I should still search the project for anything that inspects these method bodies or depends on a local named printName, such as a reflection-based or bytecode-level check. Anything like that would probably be the only thing affected.

A test should redirect System.out and call each printName method with null, an empty array and a non-empty array. For each call it should assert that the captured output is exactly the class's literal followed by the system line separator, printed once and nothing more. It should run across every numbered method in each affected class, so a typo in one inlined literal is caught. It should also confirm that no call throws when str is null.